In the settings screen, the local variable for the checked preference that excludes/reserves pins is named `pref_escludi`. That is a snake_case, Italian name that breaks Kotlin naming conventions and doesn't say what the preference is for. It should get a clear camelCase name, with the screen behaving exactly as before.

In `ActivityImpostazioni`, the setup code creates a `CheckedPreference` stored in `pref_escludi`. It gives it the `R.drawable.pref_escludi` icon, sets `defaultChecked` to true, and adds it to the `general` category between `autoFunction` and `adConsentPreference`. The name is the only issue: the neighbouring values like `autoDevice`, `autoFunction` and `adConsentPreference` are camelCase and descriptive. This one mirrors a resource name, which is probably why it ended up snake_case. I'm renaming it to `reservePins` at both places it is used: its declaration with the two setup calls, and the `addView` call.

The drawable resource keeps its name. Renaming `R.drawable.pref_escludi` would mean touching resource files for no behavioural gain, so only the Kotlin local changes. The same kind of cleanup is happening elsewhere, where `mView` becomes `view` in fragment `onCreateView` methods. No test needs to change. A quick check that the settings screen still shows the preference, checked by default and in the same position, is enough.